A matched remote record keeps its lineup and service-provider IDs, but it loses how the match happened and who made it. That covers the code and remote-control IDs, the user, the match type and how many matches there were. We want this kept on the record so later steps and reporting can use it.

MatchRecord already carries match context such as matchPathInfo, lineupId and spId as public and protected fields. Nothing on it holds the code ID, the RC ID, the user who matched, the match type or the matched count. Code that knows these values at match time has nowhere to put them. I'll add protected fields for each, two ints and three strings, placed next to lineupId and spId. Each gets a final setter, in line with how the class is already final and exposes narrow mutators.

Because the class is Serializable and also has a JSON path with defaults, I still need to check two things. First, whether fromJson, the JSON writer, equals/hashCode or any copy logic should carry the new fields. Second, whether serialVersionUID handling matters. New int fields default to 0 and strings to null, which is probably acceptable for old records. The callers that perform matching need updating to call these setters. A test should set each value and confirm it survives serialization round-trips.